The factories in app.di3, such as LoadFormulasFactory, are written against the opaque types a_2 (from R6) and b_2 (from D6). Readers cannot tell what contract they fulfil, and they do not interoperate cleanly with standard dependency-injection APIs. They should be expressed in terms of the standard provider interface and the usual null-check helper for provides methods, with no change in behaviour.

LoadFormulasFactory implements a_2<LoadFormulas> and stores an a_2<CalculationRepository> that it resolves only inside get(). provideInstance passes the result of module.providePaymentHistoryUseCase through b_2.d. From the way it is used, a_2 is a provider interface and b_2.d is a null check on the provided value, but neither name says so. I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The supertype, the field, the constructor and create() become Provider<...>, and b_2.d becomes Preconditions.checkNotNullFromProvides. The lazy-resolution design in the class comment stays as it is.

A wrapper or alias over a_2 would leave the obscure names in place, so I am not taking that route. This rename also cannot be done to one file alone. The sibling factories (SaveFormula, FetchFormulas, CalculateFormula, GetFormulaByLevel, and SearchUseCaseFactory in app.di) need the same edit, and every caller that passes a_2 instances into create() probably needs a look. Tests should confirm two things: a null return from the module still fails in provideInstance, and constructing the factory does not call the repository provider.